The action lambda depends on several thin in-house wrapper types and helpers: an event channel type, a result-utility exception handler, collection helpers for mutable copies and first/last items, and a number-parsing helper. Each of these duplicates something the Kotlin standard library or kotlinx.coroutines already provides. Across the codebase these wrappers are being retired so that channel and collection code uses the standard APIs directly. The lambda should use the standard library and coroutine APIs in place of those wrappers and behave exactly as it does now: channel draining on cancellation, exception routing, list wrapping for looping, and minimum-withdrawal parsing.

Today the lambda goes through project-local indirections. In the cancellation branch (case 13) it casts the owner's `x` field to `EventChannel`, calls `cancelWith(th2)`, then loops on `pollResult()` through `ChannelResults.valueOrNull` so that each leftover element reaches the undelivered-element callback. If that callback throws, the failure goes to `ResultUtils.handleCoroutineException` with the execution context. Elsewhere, `CollectionUtil.toMutableList`, `first` and `last` build the looping list: the last item is placed in front and the first item is appended at the end. `NumberParsing.toIntOrNull` turns `minWithdrawAmount` into an int, with a fallback of 0.

These wrappers add nothing of their own. The other files in this migration already switch their channel fields to `kotlinx.coroutines.channels.Channel` and use `CollectionsKt.listOf` and `StringsKt.toIntOrNull`. If this lambda keeps casting to `EventChannel` while the fields it reads are now `Channel`, the casts probably fail at runtime. So I'll cast to `Channel` and keep the `cancelWith`/`pollResult` calls. I'll still need to confirm those members resolve on whatever `Channel` type the owner's field actually holds. I'll route the exception through `CoroutineExceptionHandlerKt.handleCoroutineException`, and call `CollectionsKt.toMutableList/first/last` and `StringsKt.toIntOrNull` directly. I'm writing fully qualified names rather than imports because `CollectionsKt` is probably already imported in other files under a different package, and qualification avoids clashes. `ChannelResults` stays as it is; it isn't part of this cleanup.

One edge case is the cast of `toMutableList` to `java.util.ArrayList`. The stdlib returns an ArrayList for Collection input, and the call only runs inside `!items.isEmpty()`, so `first`/`last` never throw. With one item, that item ends up three times in the list. That matches the current behaviour, and I'm not changing it. `toIntOrNull` returns null for "abc", which the existing ternary turns into 0, while "50000" still gives 50000. The drain loop's termination on a null element doesn't change.

Once nothing else here uses the `EventChannel`, `ResultUtils`, `CollectionUtil` and `NumberParsing` imports, I'll drop them. Other callers of these wrappers, such as the `FlowUtils.send`/`emit` sites, are being moved to `trySendBlocking` in sibling files. The wrapper classes themselves can probably be deleted once no references remain, but that needs a project-wide search.

Tests should pin down four things. First, the minimum-withdrawal parsing: "abc" gives 0 and "50000" gives 50000. Second, the looping list shape for multi-item and single-item lists. Third, that cancelling the channel delivers every buffered element to the undelivered callback. Fourth, that an exception from that callback reaches the context's handler and is not thrown.